The shared toolbar layout used across screens is moving to new view IDs for its back button and title. Local data also exposes its passenger config and app config as properties now, not getter methods. Trip history and the other screens that use them must keep working with these APIs, so back navigation, titles and config-driven behaviour stay as they are.

In the trip history screen, the included toolbar binding is reached through `include3`. It wires `backIcon` to `finish()` and sets the title on `appTitle` from `PoKeys.TripHistory`. The adapter's price flag comes from `localData.getPassengerConfig()?.tripHistoryPrice ?: false`. Once the toolbar IDs and the local data accessors are renamed, these references no longer compile. The fix is to point at the new binding fields, `btnBack` and `tvPackageName`, and to read `passengerConfig` as a property. The null fallback to false stays exactly as it is.

A compatibility alias on the old names is possible, but the generated binding fields follow the layout IDs, so every caller has to move anyway. Promotions, promo code, invite friend, commercial agreement, ride history, pass history and report vehicle need the same edit. Some also read `config` or `PoKeys...value`. A test should check that back still finishes the screen and that the title text is unchanged.